The crypto task classes report progress through a live-data holder typed as `r` from package `c.o`, and call an unclear method `i` on it. Nobody can tell what these are without digging. The tasks should use the standard AndroidX lifecycle live-data type, so that progress and result updates are readable and compile against the normal library.

Today CryptoTask keeps a final `r<TaskEntry>` field. Its `run()` sets `entry.status` to 1 and hands the entry to `liveData.i`. It then calls `process`, measures the elapsed time, may sleep (swallowing InterruptedException), and hands the result to `i`. The names say nothing about threading. `run()` executes off the main thread, on the single-thread executor, so the replacement must be the call that is allowed from a background thread. That means `MutableLiveData.postValue`, not `setValue`, which has to run on the main thread. The field type and constructor parameter become `MutableLiveData<TaskEntry>`.

The constructor signature changes, so SaveTask, EncryptTask and MigrationTask need the same import and parameter type. Whatever builds these tasks probably creates the live data too, and still needs a look. One subtlety: `postValue` can merge updates posted before the main thread dispatches. An observer may then miss the status-1 entry on a very fast task, which the existing sleep probably softens. A test should observe from the main looper and check that the final value is the processed result, and that posting from the executor thread does not throw.